This component still wires its network queue using classes from the unclearly named packages `u1` and `v1`. Its challenge setup also uses the old challenge service type. The login service, member info service and the token provider now use the standard `com.android.volley` classes and the renamed challenge service. Because of that mismatch, the component no longer fits the code around it.

It should build against the standard Volley packages and the current challenge service class. Its behaviour must stay the same: four network threads, no response cache, the queue started at construction, and the same staging or production URLs.

Right now the constructor builds its `RequestQueue` from the `u1` package, using a `HurlStack` from `v1`. It names `v1.NoCache` and `v1.BasicNetwork` with full package paths inline. It then hands that queue to the login service and the other services. `LoginServiceImpl` and the new `MemberInfoService` now take `com.android.volley.RequestQueue`, so passing a `u1.RequestQueue` would be a type mismatch. The challenge service has the same problem. Code that works with this component now imports `DefaultChallengeService` where it used to import `ChallengeService`. The public `clientConfig` field and the local `challengeService` both still use the old type.

I'll switch the imports to `com.android.volley.RequestQueue` and to `com.android.volley.toolbox` for `BasicNetwork`, `HurlStack` and `NoCache`. The queue line will then use simple names instead of the inline `v1.` prefixes. Fully qualifying the new packages inline would also work, but imports match how the sibling files are written. The thread count of 4 and the `start()` call stay exactly as they are. I'll retype `clientConfig` and the local variable to `DefaultChallengeService`.

Some things still need a look. `DefaultChallengeService` has to expose `baseUrl`, `pageId` and `context` as assignable fields, as the existing setup expects. `clientConfig` is a public field, so any callers reading it as `ChallengeService` must be updated. I should also check that nothing else in the project still passes a `u1` queue into these constructors. A test should build the component with `useStaging` both true and false. It should check that `clientConfig` is a `DefaultChallengeService` with the matching base URL, and that the shared queue is accepted by the login and member info services.